ImageFont has two redundant pieces: `drawText`, which only forwards its arguments to `drawWrapped`, and `lineHeight`, which is set equal to `height`. Callers should use the real method and the one height field directly, so that readers don't wonder whether the duplicates behave differently.

Right now `ImageFont.drawText` takes exactly the same parameters as `drawWrapped` and passes them through unchanged. `lineHeight` is a public static initialised from `height`, which itself comes from the font's `getHeight()`. Both are public, so something could in principle assign `lineHeight` separately. Nothing in ImageFont relies on that, but I'd still check the rest of the project for writes to it before merging the two fields. If nothing writes it, then in practice the pair are just aliases. Keeping them means two names for one concept, and that invites drift.

I'll delete the wrapper and the field outright rather than mark them deprecated, because the game is the only consumer. In Game, the menu and confirmation drawing calls switch to `drawWrapped` and to `ImageFont.height` in the vertical-centring math. Since the values and the call target are identical, rendering should not change. Any remaining `drawText` or `lineHeight` references elsewhere need a search, and the compile will flag them. A quick visual check of the timer, play and yes/no rows is enough to confirm that the text placement is unchanged.